The registration screen identifies its server request by the bare number 1503. It uses that number once when building the request and again in the refresh switch. A reader cannot tell what the number means, and nothing keeps the two uses in step. The screen should refer to the register action by a readable name from the project's shared network action definitions, and its behaviour should not change.

Today NewRegisteActivity builds its registration request with createCodeRequest(1503). In refresh it matches the reply with case 1503, and only a comment says this is 注册. The same literal appears in two places. If someone edits one and misses the other, the request goes out but its reply is silently ignored. This same cleanup is happening across other screens. Feedback's 1507, change-password's 1508, hot search's 1402, the work-list query 8 and the job-want actions 19 and 20 all move to named members of BaseNetService. So I use BaseNetService.USER_REGISTER here rather than a private constant in this activity. A private constant would keep the mapping scattered, which is the problem the shared class solves.

The name has to be a compile-time constant so that it is legal as a case label. It must also equal 1503, or the request and its reply would stop matching. I need to check that definition in BaseNetService. I also add the import. The value never changes, so nothing else here changes either: the msgCode 10200 check, the savelogin call and the parameters stay as they are. A test should confirm that a register reply carrying msgCode 10200 still reaches the savelogin path.